Two UI test classes, EntryJobsFromStartTest and TodayJobsTest, each carry their own private helper for opening a habit card on Today and tapping one of its buttons. The two copies have drifted apart. They wait for different settle times, scroll in different ways, and find the button with different code. A fix to how tests reach a habit card then has to be made twice, and the two suites may act like different readers on the same screen. The tests should share one way of opening a Today habit and tapping its action, so both suites behave the same way.

Today each test class defines its own private openHabit and shownText. The version in EntryJobsFromStartTest settles for 3 seconds and gets the list by R.id.todayContentRecyclerView. It scrolls that list by 100 until checkReach passes on the title. It then climbs from the title to the RecyclerView's direct child to get the card. If the card's height equals habit_card_collapsed_height, it taps the title to open the card. It scrolls again until the action text shows unclipped, then taps it. The TodayJobsTest version settles for only 1 second. It scrolls through a scrollDown helper that moves the outermost scrollable ancestor of the title. Once the card is open it scrolls the card's parent. Its shownText is a hand-written recursive walk rather than allViews. The logic is the same but the code is written twice.

I plan to move the EntryJobsFromStartTest version into the shared base class AppStart as a public openTodayHabit. Its private shownText moves with it, and both classes use the new method. I pick this version over the TodayJobsTest one for several reasons. It names the Today list directly instead of guessing the scroller from view ancestry. Its 3-second settle is the longer of the two. It uses the allViews helper that AppStart probably already provides. scrollDown is used only by the old openHabit, so it can go too. The imports those private helpers needed in each test file are probably unused afterwards and need a check.

There are a few edge cases to keep in mind. A collapsed card hides its buttons, so shownText must still reject views that getGlobalVisibleRect reports as clipped. The card lookup assumes the title's ancestor chain reaches a RecyclerView. TodayJobsTest now settles longer and scrolls the named list instead of an inferred one. Its two tests, J05 with Daily Quote and the Devotional test, should still land on quoteDialogFragment and devotionalReadingFragment. The two EntryJobsFromStartTest flows should still reach treeCompletedDailyWorshipFragment after pressing back.